Several chat and contact screens keep values in fields and locals with meaningless names such as `id_2`, `st3`, `st1`, `stri`, `s2` and `m`. In the contact list screen, `id_2` holds the class id passed in as the "id" extra. It decides whether anything is loaded, and it is sent with the student query. The names should say what the values are, so that readers can follow the logic and maintainers can change it without misreading it. Behaviour must not change.

In this activity, `id_2` takes the "id" intent extra in the setup code next to `title`. It is then used in two places. In `loadData` it is part of the guard: when it is null, the title is not "学校同事", and the cached user's `getClassId()` is also null, only the "未获取到班级信息" toast is shown. In the "我的学生" branch it is the argument passed to `getclassStudent`. So the value is a class id, and I am renaming the field to `classId`. The intent key stays "id", because callers probably put that key and changing it would break them. No logic, conditions or strings change. The only risk is missing one of the three uses, and the compiler would catch that.

The same unclear naming shows up in related screens, so I am fixing those in the same pass. In the details screen, `id_2` becomes `userId`, matching its extra. Group name locals become `groupName`. Resource-string locals become names like `sendingText` and `joinFailedText`. The search runnable's `toAddUsername` becomes `name`, since it holds a group search term. The shared list local becomes `selected`. Because this is a pure rename, no new behaviour needs a test. A regression check should confirm that the student list still requests with the passed class id, and that the missing-class toast still appears under the same conditions.